Supervisors on NFC-enabled accounts have no way to reach the tag-writing screens from the home screen. To register a location, a location with an area, or a piece of equipment on an NFC tag, they need an entry point. The home toolbar should offer an NFC menu item, but only to users whose account has NFC turned on. Choosing it should let them pick which kind of tag to write and then open the matching writer screen. Non-NFC users should not see the item at all.

Today MainActivity's onCreateOptionsMenu sets up the today's-task badge and nothing else that matters here. onOptionsItemSelected handles only badgeTodaysTask and badge, opening TodaysTaskListActivity and UpcomingTaskListActivity. The writer activities NFCWriteActivity, NFCWriteWithAreaActivity and NFCWriteEquipmentActivity exist in the nfc package, but nothing on the home screen starts them. So a supervisor cannot tag anything from here.

I'll show the mnuNFC item only when Preferences.isNFCStatus(this) is true, setting visibility in onCreateOptionsMenu so it follows the account flag. Tapping it opens a simple AlertDialog titled nav_nfc with three choices: location, location / area (built from lbl_location and lbl_area), and equipment. I'd rather use one menu entry with a chooser than three toolbar items, which would crowd the bar. A small array of classes indexed by `which` keeps the labels and targets in the same order. The labels come from existing strings so no new translations are needed. The menu resource probably needs the mnuNFC item, and the nav_nfc, lbl_area and lbl_equipment strings need checking. I also need the three imports.

An edge case is that visibility is set only when the menu is built. If the NFC preference changes while the screen is open, the menu is probably only refreshed on recreate or invalidate. A test should cover both states: with NFC status on, the item is visible, tapping it shows a three-entry dialog, and each entry starts the matching writer activity. With NFC status off, the item stays hidden.